When estimating drive time between two moves in the deliver stage of an AGV opportunistic twin-carry, the case where the first move is not a discharge uses a job step meant for collecting a container at the ship. It should use the step for dropping a container at the ship, so the time matches what the vehicle is actually doing.

In this branch the method picks two waypoints. For each move it takes the waterside transfer zone when more than one transfer zone at the destination is eligible, and otherwise the move's end waypoint. It then chooses a job step and passes all three to getDriveTime. When inMove1's move kind name key is "DSCH", the step is TOROWTODROPCNTR, which is correct, since a discharge delivers to the row. In the other case the step is TOSHIPTOCOLLECTCNTR. The comment marks this as the deliver stage, where the container is being dropped at the ship, not picked up. So collecting is the wrong activity and probably leads to the wrong drive-time lookup or profile.

The fix is to swap that one constant for TOSHIPTODROPCNTR, which pairs with TOROWTODROPCNTR as the matching deliver step. Waypoint selection and the DSCH check stay the same. A test should check that a non-DSCH first move in the deliver stage calls getDriveTime with TOSHIPTODROPCNTR, and that a DSCH move still gets TOROWTODROPCNTR.